Right now, a client calling "getArchive" on the plugin category gets back the contents of whatever file path it sends, even files that are not archives. It should only hand out the install's own archives, the jars in the lib folder that the daemon loads from, and refuse every other path, including ones that reach outside lib through "..".

In ClientClassLoaderManagerImpl, the getArchive handler takes args[0] as a path string, wraps it in a File and reads from the offset in args[1]. Nothing limits which file that can be, so any path the process can read is returned. I'll resolve the install's lib folder from moduleClassLoader.getInstallPath() and compare canonical paths. Comparing the raw or absolute path is not enough, because "lib/../security/..." starts with the lib prefix but points elsewhere; canonicalizing resolves the "..". I also append File.separator to the lib path before the startsWith check. That way a sibling such as "lib2" does not match, and the lib folder itself is not treated as an archive. Checking only for a ".jar" suffix would miss the real question of where the file lives. When the check fails I throw IllegalArgumentException with the requested path in the message. getCanonicalPath can throw IOException, and how the surrounding method handles that still needs a look.

In DomMgrModuleTest I'll write a small lib/plugin.jar under home and fetch it at offset 0. The test checks the bytes through getBytes and getLength on the returned ClassLoaderData. It then asks for home + "/lib/../security/passwords.properties" and expects an exception, calling fail if anything comes back. This needs imports for fail and ClassLoaderData. The test assumes home is the install path the module resolves, which I should confirm.